The helper that emits the gap between an icon and its label in our action rows is called `provideCompositionLocals`, which is misleading because it reads like a composition-local provider rather than a spacer. Call sites like the supplier-library row should read clearly as "icon, spacer, label".

In `ActionDispatcher5` the supplier-library row draws the icon with `ActionButton.drawIconLabel`, then calls `SpacerHelper.provideCompositionLocals` with a 5-unit horizontal padding modifier, then renders the bold label. The comment above those calls already says the middle call is the spacer, but its name suggests something else, so anyone reading or editing these rows has to guess what it does. The call takes only the composer and a modifier and sits between two visible elements, so it probably just emits a spacer.

I am renaming the helper to `spacer` rather than adding a wrapper beside it. A wrapper would leave the misleading name in use. The rename means every caller must be updated in the same change: the three rows in `ActionDispatcher` (3 and 7 units) and any other dispatchers that use it. The arguments and the emission order stay the same, so layout should not change. I still need to check that nothing else depends on the old name, such as reflection or keep rules. Any test should confirm that these rows still emit icon, spacer and label in that order with the same widths.